Preferences has a "use numeric keypad" option under Login, meant for people whose master password is all digits. Turning it on saves the setting, but the login screen ignores it and still opens the full text keyboard in the password field. When the option is on, the login password field should bring up a numeric keypad with the typed digits masked, so a numeric password can be entered quickly.

At the moment LoginActivity looks up the instructions text, the password EditText and the login button, then hands control to the setup or login flow. It never reads the numeric keypad preference. The setting is stored by LocalSettingsRepository under section Login, group "Login", title UseNumericKeypad and key "use-numeric-keypad-key", and nothing uses it on this screen. I'll read it once, right after finding the login button, with getPreferenceBoolean and the same identifiers the preference screen writes with. If its Value is true, I set the field's input type to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. The password variation matters because plain TYPE_CLASS_NUMBER would show the digits in clear text.

I set the type in code instead of in the layout because it depends on a runtime setting. When the preference is off, I leave the field alone, so it keeps whatever input type the layout gives it. The lookup uses the fixed key and probably falls back to false when nothing has been stored yet, but that default is worth confirming. The test extends PreferencesTest: after the toggle is turned on, it starts a fresh login screen and asserts the password field's input type is exactly that combination.